The fluent setters and remove methods on the GraphFetchResult class (`_elementOverride`, `_explodedDomain`, `_graphFetchTree`, `_classifierGenericType` and their `Remove` variants) all end by casting `this` to the class's own type before returning it. The cast does nothing: `this` already has that type. It adds noise to every method and triggers redundant-cast warnings in IDEs and lint. Please clean these returns up so each method returns itself directly. Chaining must still work, setter behaviour must not change, and the public signatures must stay exactly as they are.

Every mutator in this class returns `Root_meta_external_query_graphQL_transformation_queryToPure_GraphFetchResult`. That includes the single-value setters for `_elementOverride`, `_graphFetchTree` and `_classifierGenericType`, the `_explodedDomain` setters (add or replace, and whole-list), and the matching `...Remove` methods. Each one mutates a field and then returns `(Root_meta_external_query_graphQL_transformation_queryToPure_GraphFetchResult) this`. These methods are declared directly in the class body, not in an inner or anonymous class. So `this` is statically typed as that class, and the cast converts a value to the type it already has.

The cast gives no type information and has no effect at runtime. It only makes a long line longer and draws redundant-cast warnings. The fix is to return `this` directly in each place. I considered two other options. Changing the return types or adding a generic self-type would alter the public API that callers chain on. Suppressing the warning would hide the noise without removing it. The task asks for neither, so I'll keep the declared return types as they are and change only the return expressions.

Several methods have more than one exit, and I want every one of them covered. The `_explodedDomain(val, add)` form has an early return in the branch that resets `_explodedDomain` to an empty mutable list. It also has a final return after the add-or-replace logic, where a null `val` becomes an empty list and anything else becomes a single-element list. The whole-list setter stores the caller's iterable as given and returns. `_explodedDomainRemove(val)` first converts a non-mutable iterable with `toList()` and then calls `remove` on it. I'll touch only the return statements. The field assignments, the null handling and the cast to `MutableList` in the remove path stay as they are. That `MutableList` cast is a different thing: it narrows a `RichIterable` field and is genuinely needed.

The `RichIterable` overloads of `_graphFetchTree` and `_classifierGenericType` delegate to other code. As far as I can tell they don't carry the self-cast, so I'll leave them alone. I'll also keep the surrounding indentation, including the odd tab-indented closing braces, so the change stays limited to the redundant casts and is easy to review.

Other classes in the project probably follow the same accessor pattern and carry the same self-cast. Those still need a look so the style is consistent across them. I shouldn't assume the exact list, though. Whatever produces or maintains these accessors should probably stop emitting the cast too, or it will come back. That needs checking as well.

Behaviour should be identical, so tests should confirm that the methods stay fluent and that their effects are unchanged. For each setter and remove method, a test should assert that the return value is the same instance as the receiver (`assertSame`). For `_explodedDomain`, it should cover both the add path and the replace path, the null value that yields an empty list, the early-return reset branch, and removal of a single element from an immutable iterable. In every case the returned object should be the receiver, and the field contents should match what they were before. A chained call across several setters is also worth including, since that is what these return types exist for.